The "me tab" calls in this service (feedback, teacher photo, real name, avatar, nickname, student name and avatar, relatives, relationship kinds, adding a relative, visitor registration) spell out every type by its full package path. This happens in signatures, parameter maps, Gson type tokens and the HttpHelper calls, even though the rest of the file uses short, imported names. The result is long, hard-to-scan lines that don't match the surrounding code. Please bring these methods in line with the file's normal style. Nothing about what they send, where they send it, or how responses are parsed should change.

Today each method in the area 19 block writes things like com.xh.module.base.callback.ResponseCallback, com.xh.module.base.retrofit.response.SimpleResponse, java.util.Map, java.util.LinkedHashMap, java.lang.reflect.Type, com.google.gson.reflect.TypeToken and com.xh.module.base.net.HttpHelper in full. The file's import block already brings in ResponseCallback, UserBase, HttpHelper, SimpleResponse, Type, LinkedHashMap and Map. The qualified spellings are therefore pure noise for most of these types. The only types the block uses that are not yet imported are TeacherImg, Relationship, StudentQueryByParentIdRequest and java.util.List. TypeToken is probably imported already, since the earlier account calls presumably build type tokens the same way, but I still need to check that before relying on it.

The fix is to add imports for the four missing types and rewrite each method with short names. I prefer this to the other obvious path of leaving the block alone and qualifying everything elsewhere. The rest of the file and its sibling classes, such as LoginRepository, SchoolApiClient and ApiClient, use the short form, and they are getting the same treatment in this pass. Consistency is the point. I'll append the new imports after the existing com.xh ones rather than reshuffle the whole block, so unrelated lines stay untouched.

Behaviour must be identical. Every method keeps the same parameter names and types, the same keys put into the LinkedHashMap in the same order, and the same PATH suffix string. Each TypeToken still captures the same generic type: raw SimpleResponse for submitFeedback and the teacher photo, real name, avatar and nickname update calls, SimpleResponse<?> for the student name and avatar calls, addFriend and k, SimpleResponse<TeacherImg> for getTeacherImg, SimpleResponse<List<StudentQueryByParentIdRequest>> for the two relative queries, and SimpleResponse<List<Relationship>> for queryRelationships. Because the anonymous TypeToken subclasses resolve to the same Type objects, Gson parses responses exactly as before. The method named k stays k; its name is unclear, but callers reach it by that name, so renaming it is outside a style cleanup.

The edge case I worry about is name collisions. Importing List is safe only if nothing else in the file imports a different List, such as java.awt.List. The same goes for Relationship, TeacherImg and StudentQueryByParentIdRequest, which must not clash with any same-named class already imported or declared in the package. If there were a clash, the compiler would either refuse the import or, worse with a same-package class, silently prefer the explicit import. I'll check the full import list and the package for such names. I also keep the raw SimpleResponse uses raw rather than tightening them, because changing generic arguments would alter what callers must pass.

Nothing outside this file has to change for this class, since signatures are equivalent at the source and bytecode level. The companion files in the same pass, LoginRepository, SchoolApiClient and ApiClient, need their own imports, such as BankCard, StatusResponse, ApiResponse, BbsUser, ParameterizedType and the school entity types. That work is handled alongside and only touches naming there too.

For testing, a clean compile is the main check. Beyond that, a small test can call getTeacherImg, queryParentsByStudentId and queryRelationships with a stubbed HttpHelper or a captured request, and assert three things. The path equals PATH plus the expected suffix. The parameter map has the same keys in order. The response Type equals the expected parameterized type. One case with a raw SimpleResponse callback, such as submitFeedback, confirms the raw type is still what gets passed.